The account tests and the find tests each carry their own copies of the same screen-driving helpers: tapping, tapping a list row, reading a text view, and looking up the signed-in account. LoginTest and SecurityTest each define a private lookup of the kept account, and the account base can tap only by activity plus id. That does not fit the find screens, where views live in fragments, lists and popups. I want one shared set of helpers that every test area uses. Then a fix to how taps are driven lands once, and the tests read the same way everywhere.

Right now AccountTestBase has `tap(Activity, int)`, which turns the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick` on `findViewById(id)`. It also has `tapRow(Activity, listId, pos)`, which waits until the RecyclerView has a holder at that position and then clicks its item view. LoginTest and SecurityTest each declare a private static `kept()` that reads `AccountManger.getInstance(RuntimeEnvironment.getApplication()).getUserInfo()`. SecurityTest also has its own `text(Activity, int)`. FindTestBase keeps its own sign-in of seeded accounts, and judging by its imports of MotionEvent, PopupWindow, Dialog and ShadowToast it probably has its own tapping and popup helpers as well.

The trouble is that the account helpers are tied to an Activity and an id, so the find tests cannot reuse them. The find tests work on views inside fragments, list rows and popups, where no activity-plus-id pair exists. So the two areas grew parallel helpers, and the account tests duplicate `kept()` between themselves. The one subtle rule, idling the looper before each click because ButterKnife accepts only one tap per looper turn, lives inside AccountTestBase and is easy to miss or drift in a second copy.

I plan to make the shared primitive take a View and put it, with the row tap and the text read, in AppTestBase. Callers then write `tap(a.findViewById(R.id.tv_login))`, and find tests can pass a view they reached any other way. I considered keeping `tap(Activity, int)` as an overload that delegates. I am not doing it, because it would keep two spellings of the same action and only serve activity callers. A little more text at each call site is worth one clear entry point. For the same reason `tapRow` will take the RecyclerView itself and `text` will take the view. `kept()` is account-specific, so it moves into AccountTestBase rather than AppTestBase, and both LoginTest and SecurityTest drop their copies along with the now-unused UserInfo and RuntimeEnvironment imports.

The edge cases to keep in mind start with the looper idle before the click, which must survive the move unchanged. Otherwise back-to-back taps such as `rlUser` then `tv_login` in `signIn` would silently drop the second one. A missing id now fails with a null view passed into `tap` rather than inside it, but both end in a NullPointerException at the same test line, so nothing is hidden. `askCode` still needs the activity and id, because after tapping it waits for `findViewById(buttonId)` to become disabled. It keeps its signature and just calls the view-based tap.

What else has to change: every `tap(x, R.id.y)` in LoginTest and SecurityTest becomes `tap(x.findViewById(R.id.y))`. That includes the chained forms like `tap(launch(LoginActivity.class).findViewById(R.id.tv_register))` and `tapRow(next(SettingActivity.class).findViewById(R.id.rl_center_data), 1)`. `openSecurity` waits on `text(a.findViewById(R.id.tv_phone))`. FindTestBase sheds its sign-in and related code in favour of the shared versions. Whether find call sites still compile against the moved helpers still needs a look.

This is a pure refactor, so the tests themselves are the check. Every scenario should still reach the same toasts in the same order, such as "请输入手机号", "密码错误" and "验证码错误或已失效". `kept()` should still be null after refusals and carry the expected id or mobile after sign-ins. If a test starts failing on a missed second tap, that would show the looper idle was lost in the move.